The short-video download adapter's payload bind uses unclear names (Q, P) and a payload type that differs from the long-video adapter's. Its binding should read like the standard BaseQuickAdapter bind hooks, so partial refreshes of selection, lock and download state are easy to follow.

Today the payload override is called Q, takes payloads as MutableList<out Any>, and on empty payloads delegates to P for a full bind that includes the cover. Otherwise it calls bindItem to refresh only selection, lock and download state. Q and P say nothing about their role. The long-video adapter is being moved to the onBindViewHolder overloads at the same time, so I'll align this adapter with it: name the override onBindViewHolder, type payloads as List<Any>, and have the empty case call the three-argument onBindViewHolder.

The three-argument bind, probably the method now called P, still needs a look. Its name must match for the call to resolve to the full-bind path and not recurse into the payload overload. The isNullOrEmpty check still works on a non-null list. A test should confirm that empty payloads reload the cover while a non-empty payload only runs bindItem.